Several classes declare local variables that are never read or assigned after their initialisation. They trigger unused-variable warnings and mislead readers into looking for logic that does not exist. Remove these dead locals so the code compiles cleanly and behaviour stays exactly as it is.

In the worksheet transfer class, the method that fetches the document and then takes the write lock declares `workingModel` as null, and the method never uses it. `isTagAllowedForDag` sets `firstNonWrapper` to 0, but its result depends only on whether `ALLOWED_DAG_TAGS` contains the transfer model's tag, so that counter has no effect. The same pattern appears elsewhere: `startModel` in the search-and-select command, `inputRegionContent` in the input region export action, and `prescript`, `semantics` and `child` in the typesetting builder. Each is an unused leftover local.

I will delete the declarations rather than put them to use, because nothing around them indicates a missing step. I still need to check that no later code in each method refers to these names. A missing reference would fail at compile time, not at run time. Since the change alters no logic, the existing tests only need to keep passing, and the build should show the warnings are gone.